The main-page test is supposed to cover the J8 journey, meaning the four bottom tabs and pressing Back twice to leave. It also checks how the page answers app-wide events: post-payment intents and the 8197, 8196 and 8193 event codes. Those checks post to the shared EventBus, including sticky events, and they set static category fields on the course-centre fragment, so global state can carry into other tests. I want this test to cover only the tabs and the double Back, so that it stays focused and does not depend on, or leave behind, app-wide state.

Right now the test class has three jobs. It checks tab switching in fourTabsSwitchAndHomeComesBack and the double-Back exit under a temporary security manager. It also checks event routing. afterPaymentOpensTheBoughtCourseOrTheCourseCentre feeds new intents with an event_type extra through the ActivityController. The three eventNNNN tests post Payload objects to EventBus.getDefault(), some of them sticky, and then inspect the next started activity, the shown fragment, or SelectClassFragment.jumpCategoryId and jumpSubCategoryId. The class comment says this directly: tabs, double Back, and "the app-wide events it answers".

The trouble is that the event half reaches into process-wide state. EventBus.getDefault() is a singleton, and a sticky Payload stays there unless the subscriber removes it. The 8197 test asserts that it is removed, but the 8193 test leaves no such guarantee. The jump category ids are static fields on SelectClassFragment, and nothing here resets them. So a run of this class can probably change what a later test sees, depending on order. That does not belong in a test whose stated journey is J8.

I could keep the event tests and add an @After that clears sticky events and nulls the static fields. That makes this file the owner of cleanup for state it does not really care about, and I would need to know every field the subscribers touch. I prefer to narrow the class to its journey. If the event routing needs coverage, it should go in a test of its own that can set up and tear down that global state deliberately. I am not adding such a test here, and I won't assume one exists elsewhere.

Several things follow once the four event tests go. The ActivityController field exists only so the payment test can call newIntent. Without it, setUp can build, set up and take the activity in one expression, store only page, and still call StubServers.start() and idle(3) as before. The nextStarted helper is used only by the removed tests, so it goes. The imports for Intent, Payload, UserLoginActivity, VodDetailActivity, SelectClassFragment, HashMap, EventBus and ActivityController become unused and should be dropped. shadowOf, ShadowToast, Permission, Duration, Looper, Fragment and KeyEvent stay, because the remaining helpers and the exit test still use them. The class comment should describe only the tabs and double Back.

I need to be careful with the exit test. Its closing assertTrue(page.isFinishing()) follows the finally block that restores the previous security manager, and it has to stay. The 8193 test ended with the same assertion, so while trimming I must keep the one that belongs to the double-Back test and only delete the event test after it. Apart from that trim, the exit test's body should stay as it is, including the exception thrown in place of System.exit.

For verification, fourTabsSwitchAndHomeComesBack should still see HomeFragment first and after tapping home_fragment, with the home tab selected and user_self not selected. The double-Back test should still end with the page finishing. The class should compile cleanly with no dead imports. Running the whole suite in varied orders would show whether this class was the source of any leftover EventBus or static state.